When the review step finishes, the app should first show the success screen, which reflects the activity's identification state, and then hand back the result. Today it signals a face capture request instead, so users don't see the success screen before the result is handled.

Right now ResultPostTask.run casts the fragment to ReviewHostFragment and posts true to gallazaMainViewModel.faceCaptureRequest. It then schedules DelayedResultPost 500 ms later on a new Handler. The comment says the delay exists so the face capture request is observed first. That is the wrong signal for the end of review. What should be observed before the result lands is the identification state, which drives the activity's success screen. So I point the post at the view model's getIdentificationState() and leave the 500 ms delay and DelayedResultPost as they are.

The cast to MutableLiveData<Boolean> stays. postValue keeps it thread-safe. I still need to confirm that getIdentificationState() really returns a mutable LiveData of Boolean, or the cast fails at runtime. I also need to check that the activity observes it and shows the success screen when the value is true. A test should show that identification state goes true before the delayed result post runs, and that faceCaptureRequest is no longer touched.